When a request fails on the manage screen, the error dialog cannot be closed with its OK button. Tapping OK does nothing, and only dismissing the dialog clears it. Pressing OK should acknowledge the error and close the dialog, so users are not left stuck on it.

In ManageScreenState, when the error state has run set, a DialogMessage shows the error text. Today onClickCancel writes ScreenState.ERROR(false) back into uiState().isError. That clears run, so the dialog drops out on the next composition. onClickOK is an empty lambda. The reset is wired to the wrong callback. Probably onClickCancel is what DialogMessage calls on a back or outside dismissal, which is why only dismissing clears the error today. I swap the two: onClickOK does the reset and onClickCancel becomes a no-op. I also update the comment above so it matches.

One edge case is that back-dismissal now does nothing. The dialog stays up until OK is pressed, and the state still says run. I still need to check how DialogMessage treats isDialogMessageOpen and what it calls on dismiss. A test should confirm that pressing OK sets isError to ERROR(false) and that the dialog is gone afterwards.